Several settings sub-screens (candidate conversion, general info, input method, keyboard display, AI conversion) each repeat the same boilerplate to open a nested screen when a preference is tapped. Every copy is a chance to drift. The behaviour should stay exactly as it is, with one shared place that defines it.

Right now CandidateConversionPreferenceFragment builds a list of key-to-destination pairs for the n-gram rules, candidate order overrides, candidate tab order and NG words. For each pair it looks up the preference with findPreference and sets a click listener that calls findNavController().navigate(destination) and returns true. The sibling fragments use the same loop, and AiConversionPreferenceFragment writes it out by hand twice. The screens appear to share CommonPreferenceFragment as a base, because each one calls super.onCreatePreferences. So I'm putting a vararg helper there that takes Pair<String, Int> arguments and keeps the body unchanged.

A separate extension function in a util file would also work. A member on the open base class fits better, though, because all of these fragments already inherit from it. The null-safe lookup has to stay, so a missing key is still skipped quietly. Once the helper exists, the navigation and Preference imports become unused here and in the siblings and can go, except in KeyboardDisplayPreferenceFragment, which still uses Preference elsewhere. A test should check that tapping each key navigates to its mapped destination.